After the SDK fetches its A/B strategies, events that belong to a strategy under test are not reported with that strategy. They go out as plain logs instead. The fetched strategy list has to stay available, so that tracking can match each event to its strategies.

In NetProxy, the success callback for the strategy request checks that `code` is 0. It then parses `data` into a list of StrategyBean and passes it to the handler, and nothing else happens. The comment I'm adding states the intended contract: track() looks up which strategies an event belongs to in the "strategy" preference. Because nothing writes that preference, the lookup probably finds nothing, and tested events fall through to the plain log path. The simplest fix is to store the raw `data` string under "strategy" through PreferenceStore before calling the handler. That stores exactly what the reader expects, rather than relying on each handler to persist a parsed list. Storing it first also means anything the handler triggers sees the value.

Responses with a non-zero code must leave the stored value alone. A test should fetch strategies from a mock server and wait for the preference to contain the flag. It should then check that an event listed in indexList goes to reportStrategyAndIndex carrying the flag, and that an unrelated event goes to the log endpoint.